The generated serializer code for our data classes, such as TopProductRow, Supplier, NetProfitReport and MemberLookup, types its per-class child serializer arrays with a project-local lazy-holder type. The values stored in those arrays come from LazyFactory, which probably produces the standard Kotlin lazy value. So the declared type does not match what is actually stored, and anything reading these arrays through the public getChildSerializers accessor depends on that local type. I want these arrays, and the accessors and local variables that use them, to use the standard Kotlin lazy type throughout, with no change to serialization behaviour.

In TopProductRow, a static $childSerializers array is built with nulls in every slot except index 8. That slot holds the result of LazyFactory.lazy in PUBLICATION mode, wrapping a SelectorSupplier(24). The array is declared as LazySerializer[], and the same type appears in getChildSerializers and in three local variables: in the companion's deserialize, in childSerializers() (which calls lazySerializerArr[8].getValue() and wraps the result with getNullable), and in writeSelf. The only operation any caller uses on an element is getValue, which is what the standard kotlin.Lazy interface provides. The local LazySerializer type therefore probably adds nothing, and it likely does not match what LazyFactory returns.

I will change the element type to kotlin.Lazy and leave the array contents alone. The nulls stay where they are, slot 8 still uses PUBLICATION mode with SelectorSupplier(24), and the cast of getValue() to KSerializer stays as it is. I could instead keep LazySerializer and make it wrap or extend Lazy. That would keep a second name for the same concept and force every factory result to be converted, so using Lazy directly is simpler. Only one import changes: LazySerializer goes and kotlin.Lazy comes in. LazyFactory is still used, and its return type needs a check to confirm it really is assignable to Lazy.

getChildSerializers is public and static, and its return type changes, so every caller has to move over at the same time. The same pattern appears in Supplier, NetProfitReport and MemberLookup, each with its own $childSerializers or childSerializers array, its accessor, and its encoder and decoder locals. Some of these use LazyFactory.create rather than lazy. Other serializable classes probably repeat this, so I need to search the project for any remaining LazySerializer references. If none are left, the type itself may be removable, but that still needs a look.

A test should round-trip a TopProductRow through encode and decode, both with index 8 set to a value and with it null, and confirm the value comes back equal. It should also check that getChildSerializers returns the same array on every call, with a non-null entry at index 8 and null entries at the other eight positions. Calling getValue twice on that entry should give the same serializer instance, since PUBLICATION mode publishes a single value.